In the collection section, the tab I last picked is not shown when I leave the section and come back. The pager always opens on the first tab. The last chosen tab should be the one shown again when the section reopens.

CollectFragment already keeps a static currentPage. Its comment says it exists so the last selected tab survives recreation. Today it is only passed to changeSlidingMenuState, though. In onCreateView-style setup the fragment builds a fresh PagerAdapter, sets it on viewPager, and wires tabPageIndicator. Nothing moves the pager, so a new ViewPager opens on item 0 whatever currentPage holds. The fix is to call viewPager.setCurrentItem(currentPage) right after setting the adapter. That has to come after setAdapter so the item exists, and before setViewPager so the indicator picks up the selection when it attaches. I also update the field comment to say the pager opens on that tab.

I rely on currentPage already being updated when the user picks a tab. That is probably in a page-change listener, and it needs a check. A test should click the third tab in the indicator, reopen the section, and assert getCurrentItem is 2. Because the field is static, the test should reset currentPage to 0 so other tests are unaffected.